Reading the bundled tools JSON resource swallows every Throwable and returns null. That includes coroutine cancellation and fatal errors, so a cancelled caller keeps running as if the file were merely missing. Only genuine read or parse failures should yield null. Cancellation and serious errors should propagate.

Today readJsonFile in JsonFileReader wraps the suspend call to injected.readTextFile(R.raw.tools) and parser.fromJson in a try that catches Throwable and returns null. Because readTextFile is a suspend function, a cancelled coroutine surfaces there as a CancellationException. The broad catch turns that into a null result, which breaks structured concurrency: the caller never learns it was cancelled. The same catch also hides Errors like OutOfMemoryError.

I'll narrow the catch to Exception so Errors pass through. Since CancellationException is itself an Exception, narrowing alone isn't enough. I'll put an explicit catch for it first that rethrows, importing kotlin.coroutines.cancellation.CancellationException. Then IO and JSON parse failures, and probably a missing resource, still return null as before. I'll also reword the KDoc so it no longer promises "any failure."

A test should cancel a coroutine while readTextFile suspends and assert that cancellation propagates rather than producing null. A second test should check that malformed JSON still returns null.